Several of the older-API activity tests reach their targets by bypassing the normal on-screen checks. The home latest item and the notification message are tapped through an "unseen" path, the flowchart answers are tapped with the visibility requirement switched off, and the paid-history row is clicked directly on its view. These tests should tap the way a user would, so a hidden or unreachable control makes them fail. Launching a screen in tests should also behave like the real host: a screen that finishes while it is being created, such as BootActivity with no session, should not be started or resumed.

Today the launch helper in this test class builds the target activity with Robolectric and calls setup(). That runs create, start, postCreate, resume and visible one after another, whatever the activity did in onCreate. If an activity calls finish() during creation, as BootActivity probably does when there is no session, Robolectric still starts and resumes it. The real host would not. That can run lifecycle code on a screen that should already be gone, and it can leave the test holding a screen a user would never see.

I will split the launch into steps. I call create() on the controller, then check isFinishing(). Only if the activity is not finishing do I continue with start(), postCreate(null), resume() and visible(). The helper then returns controller.get() as before, and a RouteActivity is still forwarded through next(). I prefer this to catching exceptions after setup(), because it matches the ordering the host uses and covers any screen that finishes early, not just BootActivity. A finished screen is still returned, so callers can assert on it or follow the intent it started.

The other problem is the tap helpers. l1_homeLatestItemOpensThatItem and the notification date check use tapUnseen. The flowchart test passes false as the last argument of tapText, which I read as turning off the check that the text is really shown. The history check calls performClick() directly on R.id.history_layout, and the comment there admits the row's layout was not yet seen. Each of these skips the assertion that the control is visible and reachable. The tests could pass while the real UI hides the item. I will move them to tap, to tapText with true, and to OnScreen.tap on the history layout. The pumpUntil before the history tap already waits until the layout exists and isShown(), so the stricter tap should hold. That stricter tap probably also depends on the launch fix, since a screen that is really resumed and visible is what lets the on-screen checks find these views.

No other code file has to change for this. If one of these taps now fails, that points to a real visibility problem, and I should not fall back to the unseen variant.

The tests should pin down four things. The home latest item opens CpItemDetailActivity through a visible tap. The flowchart answers Yes, No, Yes are each tapped as shown text and end on "Dog: warm and loyal". The history row opens CpItemPaidItemListActivity. The notification message opens NotificationDetailActivity showing the date. Launching BootActivity without a session should stop after create and not crash by being resumed.